The IFSC code finder activity implements its search listener interfaces through unclear single-letter names (SearchView.m, SearchView.l, e, b). The class should implement the standard, readable SearchView listener interfaces and callback names. That way the screen compiles against the documented API, and its search filtering is easy to follow.

Right now IfscCodeFinderActivity declares that it implements SearchView.m and SearchView.l. It overrides methods named e(String query), which just returns false, and b(String search), which clears filteredNames and re-filters the list. These names are unclear and don't match the SearchView API the rest of the code expects. Other files in this effort are also being tidied, with explicit casts and corrected constant references such as BaseApiActivity.URL. The fix is to implement SearchView.OnQueryTextListener and SearchView.OnCloseListener. The bodies move unchanged into onQueryTextSubmit and onQueryTextChange, so the behaviour stays the same. Submit still returns false, and the change handler still clears and refilters.

OnCloseListener requires an onClose method, so I still need to check whether one exists further down the class. I should also confirm the right SearchView import, since androidx and framework differ. Finally, I need to make sure nothing else calls e or b directly. A test should check that typing text filters filteredNames, and that empty text resets the list.